The status API method that every device-parameter call site uses is named `fetchStatus`. The name is misleading: it sends both Get and Set requests to "/API/..." device parameter URLs, not just status reads. Readers misjudge what each call does. The call sites should read as device-parameter requests.

In DeterrenceViewModel the load path builds a device-param request and sends it through `statusApi.fetchStatus(did, Json.toJson(request))`. The request runs on Schedulers.io and the result is observed on the main thread. It is mapped through EmptyResponseParser and ReasonResultMapper, and the Disposable is stored in `repository.loadJob` so that onCleared can dispose it. Nothing in that chain is wrong. The only problem is the method name: other callers use the same method for Set URLs such as ContinuousRecording/Set and MotionDetection/Set, so "fetchStatus" describes it badly. The fix is a straight rename to `requestDeviceParam`. I am not adding a second method or an alias, because two names for one endpoint would keep the confusion alive.

Because this is a rename, every caller has to switch in the same step or the build breaks. That covers the Kotlin view models and fragments, the ActivityZoneTest helper, and the statusApi declaration itself, which I still need to look at. The arguments, schedulers, parsers and disposal stay as they are. A compile plus the existing read test should confirm the behaviour has not changed.